Lock-screen widgets such as the calendar card, suggestions, search bar, music card, notification groups and the clear-all button each read the saved theme through differently named preference helpers. The theme setting should come from one shared settings store, so every widget shows the same light or dark style.

Right now applyTheme in EventCalendarView asks PreferenceHelper.getInstance(this.context) for "APP_THEME_NOTY" with a default of 0. Zero picks the white backgrounds and the dark colour view, and anything else picks the dark palette. The sibling widgets do the same check through PreferenceHelper, AppPrefs or PrefsHelper. I still need to check whether those helpers all open the same SharedPreferences file. If they don't, one widget can show dark while another shows light. Rather than keep several helpers in step, I'm adding one singleton, AppPreferences. It is built on the application context over a single "app_preferences" file, and every call site will use it.

In this file I only swap the import and the getInstance call. The key, the default of 0 and both colour branches stay the same. Whatever writes the theme must go through the same class, or the readers won't see it. Values saved under an older file name may no longer be read, and that needs a look. A test should check that an unset theme gives the light style, that putInt with a non-zero value switches to dark, and that every widget agrees.